Two crashes in FlyActivity need fixing. When a caught butterfly has an award type the catch handler doesn't recognize, the code goes on to fill shared fields on a lottery model that was never created. Separately, the notification-center response handler crashes while logging a response that has no data. An unrecognized award should show the normal failed-catch feedback, and a data-less response should log without crashing.

In the catch handler, the switch on butterfly.type builds a type-specific lottery model subclass for each award type it knows, and shared fields are set on lotteryModel after the switch. For an unlisted type, the default branch only breaks, so lotteryModel stays unset and the shared writes that follow probably dereference null. A null check after the switch would still leave later casts relying on a proper subclass. So I'll have the default branch call displayCatchUnsuccessLabel(false) and return. The user then sees the usual failure label, and nothing past the switch runs with a missing model. I'll also update the comment above the switch to describe this. I still need to check whether the code after the switch does cleanup or state resets that an early return would skip.

In the notification-center callback, resp.data.toString() runs before resp.success is checked, so a response without data throws inside a log call. Concatenating resp.data directly logs "null" and changes nothing else, and the comment there gets the same fix. Tests should cover an unknown butterfly type showing the unsuccessful label, and a response with null data getting past the logging.